Logging off the workplace leaves its host-notification listener running, and the context still refers to it. Logging on now starts one and records its address and port in the user's entry. Logoff should shut that listener down and clear it, so each new logon starts clean without a stray listener or socket.

Today CimUILogoff closes the open UIs and then clears USER, ROOT_RESOURCE, DUMMY_SYSPLEX and the other context entries. Logon now creates a CimNotificationServer on the local address, stores it in CimContext under "NOTIFY_SERVER", and writes its port into the user's directory entry. Nothing in logoff stops that server. A logoff followed by a fresh logon would therefore leave the old listener open while a second one starts, and the context would hold a stale reference. The fix belongs in logoff, next to the existing context clearing, because logon is where the server is created and logoff is its natural counterpart.

I'll read the server from the context. If it exists, I'll call shutdown(), which can throw IOException. That exception goes to displayMessage, the same way logoff reports other problems, so a failed shutdown still lets logoff finish and clear USER and the rest. Then I'll set "NOTIFY_SERVER" to null whether or not shutdown succeeded.

The null check covers a logoff that happens when logon never got as far as creating the server. I'm not clearing the port attribute in the directory entry. The next logon overwrites it anyway.

A test should log on, log off, and check two things: that the context entry is null and that the port no longer accepts connections.